The hidden-images screen's Java handlers read this content binding's views by names it doesn't expose. Examples are the image list and grid, the loading and empty layouts, the selection bar, the toolbar, the pop-up card and the caption and toggle texts. Today that screen can't reach its views. Each of these names should resolve to the matching view the binding already holds, so the screen compiles and works without changing its layout.

ContentBaseBinding already receives every view through its constructor and stores them under layout-derived names such as recyclerView, recyclerView2, loadingLayout, emptyLayout, selectionLayout, imageLoader, cardView, textView2 and textView4. It also keeps a few screen-facing aliases like editedVideosList, videosGrid, imagesContainer and included. The hidden-images handlers use a different vocabulary: rvImages, list and primaryList for the list, and rvImagesGrid, gridList and secondaryList for the grid. They also use progressLayout, emptyView, actionsLayout, toolbar, popUpMenu, caption, namesToggleText and tvHideNames. None of those names exist, so the handlers can't bind. I'll add them as final fields assigned from the constructor parameters that already arrive, rather than look them up with root.findViewById. That keeps them consistent with the other constructor-set aliases, and they can't come back null from a missing id.

The sibling bindings get the same treatment for their screens, so I'm following that pattern. Some views carry several aliases: recyclerView three times, recyclerView2 three times, and textView4 as both namesToggleText and tvHideNames. The surrounding parameters share types, so a test should check that each alias is the same instance as its source field. It should also check that the list aliases and grid aliases point at different RecyclerViews, so a swapped assignment gets caught. The handlers that use these names probably need a look to confirm each one expects the view I map it to.